In the hall's main screen class, several names no longer say what they hold. The three featured-row container layouts are called "test" layouts, although every other member of that row uses the "tese" prefix. The single shared hot-games popup has a name that sounds like a list of games. The local array holding the split promoted-app description has a cryptic short name. I want these names to match their roles and the neighbouring fields so the class reads consistently. Behaviour, layout and log output must stay exactly as they are.

Right now the class declares test1Layout, test2Layout and test3Layout as public RelativeLayout fields. findView fills them from R.id.main_test1 to main_test3, and the layout-sizing code then gives them three columns at 40, 182 and 323 scaled units, each 117 wide. Every other member of that row is named with "tese": teseTitleImage and teseGame1Image to teseGame3Image. The click handler's comment calls the row the featured slots. So "test" reads like leftover scaffolding and not the featured row. I'll rename the three fields to tese1Layout, tese2Layout and tese3Layout so that one prefix covers the whole row.

The popup field hotGames holds a single GamePopup. It is built once from HallState.mahjongList and shared by the three hot buttons. Each button passes its own list and slot number to showGames on every tap. Because the name is plural, it looks like it holds the game lists, not the popup that shows them. Renaming it to hotPopup makes the three showGames calls in onClick read correctly: mahjongList with 1, pokerList with 2 and casualList with 3.

In findView, the promoted app's description is split on "[|]" into a local array called dec. Index 0 becomes the name and index 1 becomes the detail, where the literal characters backslash and n are turned into line breaks. I'll rename it to descParts. The line comment above the try block mentions reading dec[1], so I'll update that sentence to name descParts[1] and keep the comment accurate. I'll leave the Logger.log text "dec[0]" and " dec[1]=" alone. It is only output, and changing it would alter log lines that someone may search for. The same goes for the catch block's message that still mentions ConstVar.game_hd. I'm not asked to touch that.

I considered renaming the resource IDs main_test1 to main_test3 as well, so the Java names and the IDs line up. That would mean editing the layout XML and the generated R references, which widens the change beyond this class. So I'm keeping it to Java identifiers. Nothing in the sizing math, the split pattern, the exit-on-failure path or the click dispatch changes. That includes the behaviour where a description without '|' makes descParts[1] throw and sends the app through activity.exitApp(). A pure rename should not quietly fix or change anything.

The risky part is that these are public fields. Anything else in the project that reads HallMainView.test1Layout or hotGames would stop compiling after the rename. I plan to change only this file, but I still need to search the project for outside references, including anything that works through the activity, before I'm confident. The compiler will catch any I miss, which is the useful property of a rename like this.

For verification, behaviour should be identical, so the useful checks confirm nothing moved. Tapping main_hot_game1, game2 and game3 should still show the shared popup with mahjongList/1, pokerList/2 and casualList/3. The three featured containers should still get the same widths and left margins. A description such as "A|x\ny" should still put "A" in the name view and "x" and "y" on separate lines in the detail view. A clean build also has to pass, which covers every reference to the old field names.